The shared helper that reads the current text out of a field is named as if it only handles input boxes, yet the liquidation calculator and other trading screens, such as the profit calculator, the add-margin dialogs and the stop-loss/take-profit fragment, use it as the general way to read a view's text. The name misleads anyone reading these calculations. Please give the helper a name that matches what it does and move every caller to it. Behaviour must not change: every calculator and dialog should read the same values and produce the same results.

In the liquidation screen, the calculation reads price and amount from etAddMargin and etAmount through ScreenHelpers.inputText. It reads them once at the top and again inside the DecimalMath.multiplyDefault string. The isolated branch (marginMode 2) reads etOpenPrice and falls back to "0" when it is empty. The cross branch reads etBalance as the available margin. All of these go through the one helper, which this file calls by a fully qualified kotlin.reflect.ScreenHelpers path. It is unclear why it uses that path, and I'll leave it alone. The helper is probably meant to return a view's text as a String, and the name inputText suggests something narrower than that.

I'm renaming the helper rather than wrapping it or keeping both names, because keeping an alias would leave two spellings of one operation scattered across these screens. Since the new name has to be a drop-in replacement, every call site has to compile against it. That means the helper's own definition has to change, along with ProfitFragment, ContractAddBzMoneyDialogAction, ChangeBzMoneyObserver, ChangeBzMoneyDialogHandler, ContractHoldZyzsFragment and probably other callers I still need to search for. Any place that keeps the old name would fail to build, so the compiler does the checking for me.

Nothing about the values should change. Empty fields still go through ifEmpty { "0" } for the open price, and toDoubleOrNull still catches non-numeric input. The empty-amount early return in the profit path still depends on an empty string coming back. A test should pin the liquidation output before and after. A good anchor is the commented case: openPrice 0 with rate 0.005 gives 9.5, so long 90.5 and short 109.5. The test should also check that empty and non-numeric inputs take the same paths as before.